The new-PDF bottom sheet no longer builds against the current shared helpers. The cache-directory path it uses for clearing old files and writing the converted PDF is now exposed under a different name. The remote switch that decides whether to hand scanning off to the separate scanner app has also been renamed. The sheet should compile again and behave as before: clear or create the cache folder, write output there, and launch the scanner app when the switch is on.

This activity refers to StoragePaths.CACHE_DIR in three places. Two are in contentLayout, where it creates the cache directory if missing and otherwise clears it with FileUtils.deleteDir. The third is in the conversion routine, where it builds the output PDF path from the name plus ".pdf" and deletes any leftover file first. The scan entry point calls RemoteSwitches.INSTANCE.loadSwitches().useScannerApp(). Elsewhere in the project the path is probably now exposed as cacheDir, and the switch as a Kotlin property read through getReader2Scanner(), so these references no longer resolve. I'm changing only the names at each call site. I'm not adding a local alias or wrapper, because every other caller should use the same accessor and a shim would just hide the rename.

The behaviour has to stay the same. Building the output path by concatenation assumes cacheDir still ends with a separator, as CACHE_DIR presumably did. That still needs a check; otherwise files would land beside the folder rather than inside it. I also need to confirm that reader2Scanner means the same thing as the old useScannerApp flag, so that "true" still launches pdf.scanner.pro and falls back to the store page. Other users of CACHE_DIR or useScannerApp in the project probably need the same update. A test should check that the output file is written inside the cache directory, and that the switch value picks between launching the scanner and opening the store page.